The strict hostname verifier works, but it is hard to read or review. Its core checks go through helpers whose names say nothing: which hosts count as IP addresses, how addresses are normalised before comparison, and the prefix, suffix and search tests in the wildcard logic. Even the comments refer to these names. I want the verifier written in terms of recognisable string and host utilities, so anyone auditing certificate name matching can follow it from the code alone. Matching behaviour and the thrown error message must stay exactly the same.

Today `matchesCertificate` splits hosts into two paths. If `wc5.a.c(host)` accepts the host, both the host and each type-7 subject alternative name are normalised through `wc5.b`, and DNS names are never tried. Otherwise the host is checked against the DNS names. Empty names, a leading dot or a trailing ".." on either side are rejected. A trailing dot is added to both sides. An ASCII pattern is lowercased. Then the pattern is compared in one of two ways: plain equality, or a restricted leading-wildcard match. The prefix, suffix and search tests in these steps go through `tg4.T`, `tg4.O`, `lg4.U`, `lg4.Z` or `lg4.e0`. The reader has to guess from context that these mean starts-with, ends-with, contains, indexOf and lastIndexOf.

The problem is readability, not behaviour. The calls also carry a trailing integer argument (the `4` in `lg4.Z(pattern, '*', 1, 4)` and `lg4.e0(..., length - 1, 4)`) whose meaning is unclear. That is awkward in code whose whole job is to decide whether a name matches. From how it is used, I read that argument as "default options, case-sensitive". I'll spell it out as an explicit `ignoreCase` of false.

The code already points to the replacements. The IP path maps onto OkHttp's `Util.canParseAsIpAddress` and `HostnamesKt.toCanonicalHost`. The string tests map onto Kotlin's `StringsKt.startsWith`, `endsWith`, `contains`, `indexOf` and `lastIndexOf`, each with `ignoreCase` false. I could write local private helpers or use `String.startsWith` and `endsWith` directly. But calling the same library functions keeps the semantics identical, including the explicit case flag and the start index for the searches. The comments naming the IP helpers should name the new calls. The `throwIllegalArgument` message built by `CommonHelpers.formatMessage` becomes plain concatenation of the same pieces: "endIndex < beginIndex: ", the index, then " < 0".

The edge cases have to survive unchanged:
- **Wildcard position:** the `indexOf` for '*' starts at index 1, so a wildcard is only allowed as the first character.
- **Single label:** after the suffix match, `lastIndexOf` for '.' searches backward from `length - 1` within the part the wildcard covers. Any dot there means the wildcard would span more than one label, so the match fails. A `length <= 0` value still counts as a match.
- **Bare wildcard:** "*." alone is still refused.
- **Host length:** a host shorter than the pattern still never matches.
- **Null canonical form:** if `toCanonicalHost` returns null for the host, the result is false before any SAN is examined. For a SAN address, a null simply fails the `equals`.

Other things still need checking. The three new imports (`kotlin.text.StringsKt`, `okhttp3.internal.HostnamesKt`, `okhttp3.internal.Util`) must resolve on this module's classpath. The `StringsKt.indexOf` and `lastIndexOf` overloads with a char, a start index and a boolean need to exist with that argument order. Nothing else in the file may still refer to the old helper classes, and any import of them that becomes unused should be dropped. Callers need no changes, since no signature moves.

Tests should pin down the observable rules rather than the helpers:
- An IPv4 host matches only a type-7 entry and never a DNS name with the same text.
- Differently written IPv6 forms of one address match each other after canonicalisation.
- "example.com" and "example.com." are treated as equal.
- Leading-dot and trailing-".." names are rejected.
- "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com".
- A wildcard anywhere but the first position, and a bare "*.", never match.
- Uppercase ASCII patterns match lowercase hosts.